The push-notification service calls Firebase through short, unclear method names such as j1(), h1(), l(), c() and a(), so it is hard to tell what it reads from an incoming message or which topic operation it performs. These calls should use the named Firebase Messaging API instead. Push tracking, topic unsubscription on logout and for subscription-id payloads, and notification-only messages should keep working, and the code should say plainly what each step does.

Right now onMessageReceived passes remoteMessage.j1() and remoteMessage.h1() into AnalyticsTracker.trackPushReceived, calls FirebaseMessaging.getInstance().l(...) in two places, and reads the title and deep link of a notification-only message with notification?.c() and notification?.a(). The names say nothing. From how they are used, j1 and h1 are probably the message id and sender, l is probably topic unsubscription, and c and a are probably the title and link. Without readable names, anyone checking this code has to guess, and a wrong guess is easy to miss.

I'll switch to the public members: messageId and from for tracking, unsubscribeFromTopic for the logout path and the subscriptionIdKey loop, and notification?.title for the title. The deep link needs more care. The public link property is a Uri, not a String, so I convert it with toString() before the elvis, and a missing notification or missing link still becomes "". The logout guard is unchanged: it skips "Anonymous" and empty ids, and the try/catch wrappers stay.

Other screens probably have the same unclear calls next to these. Subscribe calls, Task success and result checks, and presenter getters likely need the same cleanup, and I still need to look at those. A test should pin down four things. A notification-only message with a link passes the link's string form to showGroupedNotification. One without a link passes "". Logout unsubscribes from the user-id topic only for a real user id. Each subscriptionIdKey entry triggers unsubscribeFromTopic with that entry's value.